The voice-command button checks network availability by pinging a fixed public host. That host cannot be changed, so deployments and tests without outside internet access fail the check. The host it pings should be configurable through preferences, and it should still default to the current one.

Right now checkNETAvailability in MainActivity2 calls NetworkUtils.ping with a literal "google.com". The voice test in ScanVideoTest clicks imgVoice, which leads to that ping. On a machine or network that cannot reach outside, the check fails. I'd rather not stub NetworkUtils. Making the host a setting lets the test point at 127.0.0.1 through the real path. It also lets sites with closed networks pick their own reachable host.

I'm adding a settings key next to the other SETTINGS_* keys in AppConstant. The activity will read it with prefs.getString and fall back to "google.com", so devices without the value keep today's behaviour. Whether any settings screen should expose this key is something I still need to look at. The test writes the key into default shared preferences before clicking. It relies on prefs being those same default preferences, which probably holds but is worth checking. The test should show that the recogniser intent still fires.